The gallery adapter reads image paths from its own `list1` field. The shared base adapter it extends already holds the data set, so the two lists can drift apart. Thumbnails and the image opened on tap should always come from the adapter's single current data set.

Right now `getView` in `Neev_GalleryAdapter` builds the "file://" URI for `ImageLoader` from `list1.get(position)`. The click listener it sets on each bind also passes `list1.get(position)` as the "imageID" extra to `Neev_DisplayCreationImage`. That field belongs to this subclass, while `Neev_SandAdapter` is meant to own the item collection. If the base list is updated or replaced and `list1` isn't, the displayed thumbnail, the file opened on click, and probably the count reported by the base adapter disagree. That gives stale images or an index out of range.

I'll switch both reads to the base class's `items`, so one source drives binding and navigation. The rest of the binding stays as it is: the view holder, the `options`, and re-setting the listener on every bind. I still need to check that `items` is accessible and generic enough for these calls. `list1` and whatever populates it in this class or its callers probably need to go, or be routed through the base. A test should replace the adapter's data, rebind a row, and assert that the loaded URI and the intent extra both match the new path at that position.